Several test classes keep their own private copies of the same helpers. FoodExerciseJobsTest and BloodJobsTest each define one that reads the latest popup window and one that taps a view in it. MemberJobsTest and WeightJobsTest each define a member-adding routine. When these copies drift apart, the tests start to behave differently. The goal is to write each helper once in the shared test support, so all tests add members and work popups the same way.

Right now FoodExerciseJobsTest and BloodJobsTest each carry a private popup() helper. It idles, takes the latest PopupWindow from the shadow of the Application, and asserts that it is showing. Each also has a tap() that clicks a view id in the popup's content view and idles again. MemberJobsTest and WeightJobsTest each carry a private addRole(nickname). It takes RoleLogic's default RoleInfo, sets the nickname, adds it under account 1 through an AppTestSupport.Result, and returns what await() gives back. The copies match line for line, so I move them into AppTestSupport as public static methods. I keep the behaviour exact: idle before reading the popup, the isShowing assertion, and idle after the click.

AppTestSupport then needs imports for Application and PopupWindow. It can also refer to Result directly, since that type lives in the same class. In the four test classes I delete the private copies and add static imports. Some imports become dead and can go: Application in both popup tests, shadowOf in BloodJobsTest, and RoleLogic in WeightJobsTest. I still need to check whether FoodExerciseJobsTest uses shadowOf anywhere else before I drop it there. No new test is needed. The existing job tests already exercise these helpers, and if they still pass, the move kept their behaviour.